The question view holders' bind methods use single-letter parameter names like `b` and `c`, which makes them hard to read and review. Rename them to descriptive names without changing behaviour, so the binding code is easier to maintain.

In CalculatorQuestionViewHolder, bind takes the question as `b`. It casts it to CalculatorQuestion, calls updateUi, and registers onCalculatedValueChanged so that later recomputations refresh the UI. Nothing is wrong with what it does. The name just says nothing. ContinuousRangeQuestionViewHolder has the same issue, plus a `c` for the model inside a let block. I'll use `question` for the parameter and `model` for the lambda argument, matching what each one holds.

The rename has to be complete. That includes the smart-cast target and the closure passed to onCalculatedValueChanged, because that lambda captures the parameter. A leftover `b` would not compile, which is reassuring. Kotlin overriding methods may use different parameter names than the base, but renaming still keeps the subclasses consistent with each other. This is purely a readability change, so existing view-holder tests should keep passing unchanged. A test would only need to confirm that a calculated value change still triggers updateUi.